The E2EEKeyChain struct is built against a Thrift-like runtime whose types and methods have unclear single-letter names (x.a.a.c, protocol.O, protocol.z and so on). It can't be used with the standard Apache Thrift library: it doesn't implement its base interface, and no standard protocol or serializer can drive it. It should work as an ordinary Apache Thrift struct, read and written through the standard and tuple protocols, with its metadata registered in the usual place. The wire format and current read and write behaviour must not change, so data already encoded still round-trips.

Today E2EEKeyChain implements x.a.a.c, takes an x.a.a.j.h as its protocol, and its schemes extend x.a.a.k.c and x.a.a.k.d_2. The protocol calls have names like O, z, F, G, A, B and P on the write side and t, f, k, l, g and u on the read side. The field header exposes its type as field.b and its id as field.c. The list header exposes its size as list.b. The standard writer writes struct begin, then field begin and list begin with element type 12 when keychain is non-null, writes each key, then ends the list and field, writes the field stop and ends the struct. That sequence maps one-to-one onto writeStructBegin, writeFieldBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The reader maps the same way onto readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd and readStructEnd, with x.a.a.j.j.a becoming TProtocolUtil.skip.

The need is interoperability. Nothing that expects org.apache.thrift.TBase can accept this class, and sibling structs such as GetSessionsResult, GetContactsArgs and GetPhoneVerifMethodResponse are moving to the Apache types at the same time. I am doing a mechanical, name-for-name translation rather than regenerating the class. Regenerating would be the obvious alternative, but the existing comments record deliberate behaviour I want kept exactly. A null list is omitted, while an empty list is still written with count 0. A repeated field 1 replaces the list, so the last one wins. A negative count makes new ArrayList throw IllegalArgumentException. A clear bit in the tuple reader leaves keychain untouched.

The tuple scheme becomes a TTupleProtocol cast with writeBitSet(bitSet, 1) and writeI32 for the size on the way out. On the way in it uses readBitSet(1) and readI32. The bitset width must stay 1 on both sides. The scheme registry keeps two entries but is now keyed by org.apache.thrift.scheme.StandardScheme and TupleScheme. The factories implement SchemeFactory.getScheme. read and write dispatch through protocol.getScheme(). As in GetSessionsResult, a scheme class that isn't registered yields null and a NullPointerException, and that doesn't change.

Metadata moves to FieldMetaData, ListMetaData and StructMetaData with the same type bytes (3, 15, 12) and E2EEKey as the element class. Registration goes through FieldMetaData.addStructMetaDataMap instead of writing into the static map directly. Because the methods now declare TException, read and write gain throws clauses. E2EEKey's own read and write must also accept TProtocol, so E2EEKey probably needs the same conversion and still needs a look.

Implementing TBase and TFieldIdEnum brings obligations the old interfaces apparently lacked. The Field enum needs getFieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Writing those by hand per struct would duplicate a lot across every converted class, so I delegate them to ThriftStructSupport. That helper is probably in the same package as this class, since GetPhoneVerifMethodResponse imports it from app.rpc.result. Its generic behaviour for a list-of-struct field still needs checking. equals keeps throwing its RuntimeException with "thrift compaction", and I'm not changing that here.

Tests should pin several things down. A populated chain must round-trip unchanged through both a binary and a tuple protocol. A null chain must come back null, and an empty chain must come back as an empty list, not null. On the standard read path, an unknown field id and a field 1 with a type other than 15 must both be skipped. Two copies of field 1 must leave only the last. A negative list size must throw IllegalArgumentException on both paths. The metadata for E2EEKeyChain must be retrievable from FieldMetaData after class initialization, and fieldForId(1) must return KEYCHAIN.